The Recent filter in the game selection list shows games in name order instead of newest first. Every chain's output gets re-sorted by name after filtering, which discards Recent's ordering. The Recent list should show the most recently played game at the top.

Right now the map step in FilterController runs filterChain.applyAll on the entities and then sorts the result with NAME_ORDER. The comment even admits that every chain, Recent included, ends up in name order. Whatever order Recent's chain produces is overwritten by that final sort. The fix is to swap the order of operations. I copy the repository's list into a new ArrayList so it stays untouched, sort the copy by name, and then hand it to applyAll. Chains that don't reorder keep name order. Recent's chain sorts by date, newest first. If that sort is stable, as Collections.sort is, games with equal dates stay in name order.

I still need to check that Recent's chain really sorts by date descending and that the other chains don't reorder anything. The copy matters because sorting before applyAll would otherwise mutate the caller's list. A test should play Tetris and then Zelda, with a short pause so their dates differ, and wait until the Recent tab lists Zelda before Tetris.